The album photo grid claims to show items newest first, but the order is wrong when dates differ in digit count. A photo taken on the 8th appears above one taken on the 10th of the same month. Photos should be ordered by when they were actually taken, newest first, whatever the displayed date text looks like.

Right now AlbumPhotoListActivity builds each MediaItem's date as display text: the day, month name, year and time joined with spaces. It then sorts displayPhotos by comparing that text as strings in reverse. That comparison goes character by character, so "8 ..." sorts above "10 ..." and month names compare alphabetically. The order is only right by luck. I'll keep the shown text as it is and sort on the underlying time, cal.getTimeInMillis(), captured for each item while building. MediaItem is the shared model and other places probably rely on getDateTaken being text, so rather than adding a field to it I'll keep a local IdentityHashMap from item to millis, which the comparator reads. Keying by identity avoids any dependence on MediaItem's equals or hashCode.

The existing grid test passes by chance. I'll give beach and anchor modification times four and six days before a fixed instant, so their days are the 10th and the 8th. That puts them in the order where text sorting fails. I'll also clear the saved image list through GalleryPrefs, restart Gallery and reopen the album drawer so the new times are picked up. The test should then assert the newer photo comes first and a tap opens it.